The surface attach/detach action no longer compiles against the current player owner and the standard Kotlin runtime types. It uses stale imports and a field name the owner no longer exposes. It needs to build again and still fail clearly when the player has not been set up yet.

SurfaceUpdateAction implements Function0 and is imported from J2, with Unit from w2. Kind 0 detaches the surface. Any other kind attaches it or clears it with null. Both branches read this.owner.player, but the owner's field is now exoPlayer, which is already the name passed to throwUninitializedPropertyAccessException. The related DeferredAction now also reads exoPlayer from its session. So I switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and rename the two reads to exoPlayer. Renaming the field back on the owner would break the other callers that already use exoPlayer.

The null check stays the same: a null player still throws UninitializedPropertyAccessException naming "exoPlayer". I also need to confirm that the owner's exoPlayer is reachable from this class. A test should cover both kinds with an initialized player, checking detach versus attach, and should confirm that an uninitialized player throws with that property name.